The binding class for the CRE list card uses naming that does not fit the data-binding base class or the other card bindings. Its views are exposed as creList, emptyCre and progressCre. Its lifecycle methods have names that say nothing, such as c(), b(), a(...) and e(), or project-specific ones like markDirty(). The stats cards are being brought in line at the same time. I want this card to expose its list, empty-state text and progress bar under the shared names, and to use the standard binding method names. Code that drives any card can then treat them the same way, and the class satisfies the base class contract.

Right now CreListBinding maps four id'd views plus the CardView root into five binding slots. The views are cardTitle at 1, R.id.cre_list at 2, progress_cre at 3 and the empty text at 4. It stores them in fields named after the CRE card. The constructor calls a(root) and then markDirty(). markDirty() sets the dirty flag to 1 and calls e(). The pending-bindings check is c(), and the bind pass is b(). The single-letter names make it unclear what each call does, and they do not line up with the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also implements neither setVariable nor onFieldChange, which the base class probably requires.

I'm renaming the public fields to listView, emptyView and progressView. That matches what NotasStatsBinding and DisciplinasStatsBinding now expose, so one piece of code can populate any of these cards. I could instead leave the fields alone and add aliases, but that would mean two names for every view. I'm keeping the layout ids and the slot numbers exactly as they are: R.id.cre_list still goes to slot 2, and the array stays at five entries. Only the Java names change, so the NotasListLayout cast keeps the same layout contract. I'll reword the comment above the id table to refer to listView.

For the lifecycle, markDirty becomes invalidateAll. That function still sets the flag to 1 and then asks for a rebind through requestRebind. The check becomes hasPendingBindings and the pass becomes executeBindings, and both keep the same logic. This layout declares no variables and registers no observables. So setVariable returns false for any id, and onFieldChange returns false. Unlike the stats cards, there is no included pie graph here, so nothing needs to be invalidated or executed on a child binding.

Callers that still use creList, emptyCre, progressCre or markDirty will break, so every use in fragments or activities needs to be found and updated. A test should inflate the card and check that listView is a NotasListLayout and that emptyView and progressView are non-null. It should check that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable returns false.